The BLE UART class carries some clumsy local names that make it harder to read than it needs to be. connectToDevice takes a parameter called just m. refreshDeviceCache copies its gatt argument into a redundant local and builds its reflection calls with needless empty arrays plus manual Boolean unboxing. The scan callback calls the device it is handling localDevice. I want these spots cleaned up so the names say what they hold and the reflection code reads plainly. Behaviour must not change: connection, cache refresh and scan filtering should work exactly as they do now.

Right now connectToDevice(BluetoothDeviceView m) reads m.device into the device field, closes any previous GATT client and then connects. refreshDeviceCache aliases gatt into localBluetoothGatt and looks up "refresh" with new Class[0]. It invokes it with new Object[0], unwraps with booleanValue() through a temporary bool, and logs on any exception before returning false. onScanResult takes result.getDevice() into localDevice, matches names containing "link-" in any case, stores the match in deviceFoundByScan and stops the scan. None of this is broken. The names are just noise: "local" tells the reader nothing, and m hides that the argument is a device view.

The fix is a rename and simplification, not a rewrite. I'll name the parameter deviceView, the scanned device scannedDevice, the method refreshMethod and the caught exception exception. I'll drop the alias and call getMethod("refresh") and invoke(gatt) with varargs, which pass the same empty arrays. Casting to Boolean and returning lets auto-unboxing do what booleanValue() did. If invoke ever returned null, both forms would throw a NullPointerException inside the try, and the catch turns that into false. So the outcome doesn't change. The null check on refreshMethod stays even though getMethod throws rather than returning null. Removing it isn't the point here.

Everything stays local to each method, so no callers need to change. The parameter type of connectToDevice doesn't change either. The null-name case in onScanResult still throws inside its try, as the existing comment describes. Tests, if any touch this, should pin down that the refresh failure path returns false and that a name like "LINK-xyz" is still picked up by the scan.